The factory that builds RouteListPresenter declares its dependencies through types whose names are unclear, such as c.a.c_2, e.a.a_2 and f_2. Because of this, it is hard to see that it is a DI factory holding providers, or that the client it receives is the navigation Router. The same opaque types appear in the sibling presenter and view-model factories. The factory, its constructor and its static create method should state the real DI factory, provider and Router types. This is so the code reads clearly and type-checks against the libraries the project actually uses.

RouteListFactory is a final class that implements c.a.c_2<RouteListPresenter>. It holds four fields of type e.a.a_2: application, client, tripRepository and sessionStore. The client field is parameterised with f_2, which is imported from h.a.a. Both the constructor and the static create method take the same four parameters, and the constructor only stores them. As the class comment says, each provider is read once per get() call. The type names do not say what they are. From how they are used, probably c.a.c_2 plays the role of dagger.internal.Factory, e.a.a_2 plays the role of javax.inject.Provider, and f_2 is Cicerone's Router, which is the navigation client handed to presenters.

I will replace the implemented interface with dagger.internal.Factory<RouteListPresenter>. The field, constructor and create parameter types become javax.inject.Provider. The f_2 import becomes ru.terrakok.cicerone.Router. I use fully qualified names for Factory and Provider rather than adding imports, to match how the sibling factories are written. Field names, parameter order and the body of create stay as they are, so callers that pass providers positionally need no changes.

This is a type-level change and only works if it is applied consistently. RouteMapFactory, AnalyticsFactory, TripFactory and probably more factories need the same substitution. Any component code that constructs these factories or calls get() on their providers also needs checking, because it must now supply javax.inject.Provider instances. A compile of the DI graph is the main check. A small test should confirm that create with stub providers returns a factory whose get() builds a RouteListPresenter and reads each provider once.